When the websocket drops and reconnects, the app keeps whatever data it had before. Anything the host pushed while the app was offline is lost until the user refreshes by hand. Each successful connection should reload all state and then keep handling pushed messages as before.

Today the reconnect loop in AppState handles the session inline. It sets conectado, resets the backoff to 1 s and feeds text frames to manejar, but it never reloads anything. This file already has a session handler, conectarSesion, that does the same work and also calls state.refrescarTodo before reading frames. It is private to its file, so the loop cannot use it. I make it internal so the webSocket block can just call conectarSesion(this@AppState, espera). manejar also has to become internal, since the handler calls it from outside the class.

The backoff wait has to be reset from inside the handler. A local var cannot be shared with another function that way, so espera becomes a Ref.LongRef. The loop then reads and doubles espera.element, capped at 20 s. The refresh sits in runCatching, so a failed reload does not stop the session from listening. Non-text frames are still ignored, and I add a comment saying so.

A test should check three things. After connecting, the wait is back to 1 s. refrescarTodo runs once per connection. A refresh that throws still lets later messages reach manejar.